Two spots in the AES helper class carry small redundancies: encryptBytes declares its SecretKey on one line and assigns it on the next, and the second encrypt routine stores the doFinal output in a temporary only to return it. Tidy both without changing behaviour.

In encryptBytes, secretKey is declared bare and assigned a new SecretKeySpec on the following line, with nothing in between. Folding that into a single initialised declaration reads more plainly. In the other encrypt method, the one that logs "Encrypt-2 exception" on failure, the result of cipher.doFinal(byteContent) goes into a local called result and is returned straight away. Returning the call directly drops a variable that adds nothing. These are the two cleanups I'm making, and they are what a static-analysis tool would usually flag.

Behaviour stays the same. The key is still built from the same key bytes and ALGORITHM. doFinal is still called inside the try, so any exception it throws is still caught, logged and turned into a null return. I'm leaving the shared cipher field and the rest of the flow alone, because those would be real behavioural changes and don't belong in a tidy-up. Existing encrypt/decrypt round-trip tests, if there are any, should pass unchanged. No new test is needed beyond checking that output for a fixed key and input is identical.